Tapping another tab right after sign-in can cut off the home tab before its profile header and event notice arrive. Tab pages should stay alive while hidden, and tests then need to read a view from one specific tab even when tabs share ids.

Screens gives tests `tab`, which clicks a tab and idles the main looper. Tests read text with `main.findViewById`. That works while switching tabs replaces the single page in the content frame. Once pages are added once and then hidden or shown, every opened page stays in the view tree. Ids such as `tv_name` sit both in the home header and on the "me" tab, so an activity-wide lookup can return the hidden page's view. Picking a fragment by position, as `Rider.home` used to with `get(0)`, depends on the order the pages were opened.

So I want a lookup by fragment type: walk the main screen's support fragment manager, take the first fragment that `isInstance` of the wanted class, and return its `requireView`. If no page of that type was ever opened, it should fail loudly with an `AssertionError` naming the type. Casting to `FragmentActivity` assumes the main screen is one. `MineFragmentTest`, `ProfileTest` and the new `StartTest` case should use it. That test should pin down that the home header and notice still arrive after tapping "me".